The view callback that receives the result of a VIP trade submission has a generic "submit result" name that does not say which submission it handles. It should be renamed to say clearly that it handles the VIP submit. Its behaviour must stay exactly as it is.

The activity overrides showSubmitResult(TradeVipSubmitInfo) from its view contract. The method switches on info.getCode(), and any failure inside it, including a null info, is only reported through CrashReporter. The name does not say that the method deals with the VIP trade submit, so I am giving it a name that does. The comment in initView describes the single-thread executor that Alipay calls use. It names this method as one of the two places that create a new executor when the field is null, so the comment has to follow the rename or it will point at a method that no longer exists.

Because the method carries @Override, the rename only compiles if the declaration in the view interface changes too. Every presenter call site probably needs updating as well, and I still need to search for them. I could keep the old name as a forwarding method, but then two names would exist for one callback, so I will do a clean rename. The body stays untouched. A test should check that the presenter's VIP submit path still reaches this activity and that each result code gets the same handling as before.